The gallery cards in GalleryAdapter load their thumbnails through the u2 ImageLoader/ImageRequest, while the project is moving its image loading to Glide. The gallery should load thumbnails through Glide while keeping the placeholder, center-crop and failure behaviour it has today.

Right now each gallery card binds its name and description, then builds an ImageRequest with ImageLoader.with(context).load(galleryDto.getThumbnail()). It sets the placeholderResId field to R.drawable.placeholderimg, calls centerCrop(), and loads into the ImageView. That imperative step-by-step style maps closely onto Glide's builder. So I'll keep the same local-variable shape and use a DrawableTypeRequest<String> from Glide.with(context).load(...). The one real difference is that the placeholder becomes a placeholder(...) call instead of a field assignment. I'm not chaining everything into one expression, which keeps this consistent with how the other call sites are being switched over.

The comment promises the placeholder stays up if the load fails. Glide's placeholder probably covers that, but Glide can also take a separate error drawable, and without one failure behaviour should get a look. I also need to add the android.view.View import. Once the call sites are gone, the u2 imports go away too. A test should check that a card shows placeholderimg before the load finishes and after a failed load, and that loaded thumbnails are center-cropped.